The shiny plate node style renderer is hard to work on. Its shadow code leans on a shared helper and a per-visual shadow painter whose types and methods have short, unclear names. Its hit and marquee tests take a context parameter of an equally unclear type. The shadow update path also branches in a confusing way. I want this renderer to use the readable shadow and visual-group API that the sibling bevel and group renderers are moving to. Each update should leave the shadow group holding exactly one shadow built for the current width and height. Hit-testing, marquee, visibility and bounds behaviour must stay as it is.

Today every ShinyPlateNodeStyleRenderer shares one static `shadowHelper` of type `J`. Each visual keeps a `Z shadowPainter` and a `b shadowGroup`. `updateShadow` asks the painter, through `ā(radius)`, whether it still fits. If not, it fetches a new one from the helper, clears the group, fills it with `ā(shadowGroup, x, y, w, h)`, and then returns early unless `P.z` is set. Otherwise it falls through to `Ă(shadowGroup, x, y, w, h)`. That early return, keyed on a flag whose meaning is unclear, makes it hard to tell which path runs for a fresh painter and which for a reused one. The visibility check and the bounds getter both enlarge the layout through `shadowHelper.ā(insets)`, and `isHit` and `isInBox` take a context of type `l`.

The bevel and group renderers are switching to `ShadowImageCache`, `ShadowImages` and `com.syvoto.yfiles.view.VisualGroup`, with `expandBounds` for shadow-enlarged bounds. I want this renderer on the same footing, so all three shadow paths read alike. Concretely, the helper becomes a `ShadowImageCache` and the painter becomes `ShadowImages`, with `matchesSize(radius)` as the reuse check and `getShadowImages(radius)` to fetch a new one. Both bounds call sites use `expandBounds`. `isHit` and `isInBox` take an `IInputModeContext`. The `ă(shadowGroup)` call becomes an explicit `getChildren().add(shadowGroup)`.

For `updateShadow`, I keep the painter reuse decision exactly as it is. A new `ShadowImages` is fetched only when there is none yet or the current one does not match the radius. I am not keeping two separate fill-versus-update paths. The new body always clears the group, sets a translate transform of (x, y) on it, and adds one visual from `createVisual(w, h)`. This drops the confusing early return. It also means I don't need a separate in-place update method on the painter, and the group cannot build up stale children across updates. I could instead keep an incremental update on the reused painter, as the old code suggests. But rebuilding one child per update is simpler and is probably cheap, since the per-radius painter is still reused.

Edge cases follow from that. A radius change swaps the painter, but a size change alone keeps it and only produces a fresh visual at the new width and height. The callers pass 0.0, 0.0 for the position, so the translate is the identity here, but I keep it so `updateShadow` stays correct for other offsets. The `P.z` branch right after adding the group in the visual-building code still clears the group's children. I leave that untouched because its purpose is unclear and it is outside this work.

Hit-testing and marquee logic don't change apart from the parameter type. `isHit` still delegates with `context.getHitTestRadius()`, and `isInBox` still tests only the plain layout rectangle. The visibility check and `getBounds` must keep enlarging the same way so a visible shadow is never culled or clipped. Both go through the one `expandBounds` call. Other renderers and any callers of the old shadow types probably need the same renaming, which still needs a check across the project.

A test should check three things. After repeated updates with changing sizes, the shadow group holds exactly one child, and the group's own transform translates by the given x and y. The painter instance is reused when the radius is unchanged and replaced when it changes. With shadow enabled, bounds and visibility both use the same expanded rectangle, and without it they use the plain layout rectangle. Hit and marquee results should match earlier behaviour for the same inputs.